The account module fetches localized strings through ResourceUtils2.getString2 in many places: bridges, event handlers, adapters, fragments, utilities and tests. We want every caller to use the plain ResourceUtils2.getString accessor instead, so string lookup reads the same everywhere and one variant can eventually go.

Right now HeadCardTest asserts the not-logged-in header texts by resolving china_not_login_tag and click_login through getString2. UserInfoBridge, CouponEventHandler, BindUtils, CommentListUtils and the other production classes resolve their labels, toasts and hints the same way. A test should compare against whatever the production code uses. So when UserInfoBridge and the rest switch to getString, the assertions here should switch too, to keep test and code in step. I am assuming getString takes the same AccountResources.StringIds values and returns the same text, so the rename is mechanical. I still need to confirm that in ResourceUtils2.

The edit in this file is limited to the two assertEquals calls. The GONE check on nick_name and the avatar bounds checks stay as they are. BuyPageTest's buy_fail toast comparison moves together with the rest. Other uses such as getColor2 are not part of this rename. I should check the wider project for leftover getString2 callers before anyone considers removing it. The test keeps pinning that, with no signed-in user, details_info shows the China not-login tag and nologin_nick_name shows the click-login text.